The AccountManager accessor for the user's whole library is called getCurrentBook, yet it returns the full list of owned books, not a single book. That misleads anyone reading logout, save or load code. Rename it to getBookshelf, a name that matches what it returns, across every caller.

In User, logout clears the collection returned by getCurrentBook and then calls resetCurrentBook. That pairing reads as if both deal with one "current book", when the first actually empties the whole library. saveAll calls saveBooks and persistBooks on the same object, and the load path calls loadBooks on it. Elsewhere callers iterate it, call size() on it and sort it as a LinkedList, so it is plainly the bookshelf. I am renaming the accessor and keeping resetCurrentBook as it is. That method probably does track a single book, and the contrast between the two names becomes useful once the rename is in place.

This is a pure rename. Every call site has to move together or the build breaks: the preference listener, AccountSync, BookRefreshTask, the fragments, CompletionAction, and the test Support helper and LibraryTest. The return type, the methods called on it and the order of calls stay the same. Existing tests should pass untouched apart from using the new name.